In the problem-details list, the money label can show a stale price or stay hidden when it shouldn't. Recycled rows keep whatever the previous item set. A positive payment should always show the label, and a null, empty or zero payment should always hide it.

In the bind method of ProblemDetailsHolder, tv_money is only touched in two cases. When payment is non-empty and greater than zero, it gets its text. When payment is non-empty and not greater than zero, it is set to GONE. A null or empty payment leaves the view alone. Nothing ever sets it back to VISIBLE. Holders are reused, so a row that once had a zero payment stays hidden after it is rebound to a paid item. A row that once showed "￥9.9" keeps that text when it is rebound to an item with no payment.

The fix is to set visibility explicitly on every path: VISIBLE alongside the text for a positive amount, and GONE both for non-positive amounts and for empty or null payment. I keep the existing nesting rather than restructuring, so the change stays small. Float.valueOf still throws on non-numeric text, and this change leaves that as is. A test should bind a zero-payment item and then a paid item to the same holder and check that the label is visible with the new text. A second test should bind a paid item and then an empty-payment item and check that the label is gone.